The configuration panel has two problems. The browse buttons for the Mage extraction executable and for the mesher executable both open the file chooser in the directory of the main Mage field, not at their own current value. Separately, creating the backup folder breaks when the configured path uses Windows backslashes. Each chooser should start from its own field, and backup folder creation should handle both separator styles.

In ConfigIhm, the action listeners for the mage6_Extraire.exe and mailleurPF.exe browse buttons both build their JFileChooser from mage.getText(). That looks like a copy-paste leftover. The fix is to seed each chooser from the field it fills: mage_ext for the extraction tool and mailleur for the mesher. Filters and selection mode stay as they are. If a field is empty or holds a file path rather than a directory, I'd expect JFileChooser to fall back the way it already does for the mage field.

For the backup path, the code splits config.getCheminBackup() with a StringTokenizer on "/" only and then creates each folder in turn. A path like C:\data\backup therefore comes back as a single token, so the intermediate directories never get created one by one. I'll add backslash to the delimiter set and also treat a leading backslash as a leading root. In that case the rebuilt path2 begins with "/", which Java on Windows accepts. A drive letter like "C:" still comes through as the first token, which is fine.

I'd still check how the rest of the loop joins the tokens, probably with "/", so mixed separators don't cause trouble. A test should pin down that backslash, forward-slash and mixed paths all produce the full folder chain.